In the GIF splash canvas, the paint code passes a bare 20 as the image anchor, so readers can't see what it means. The music playback code also keeps two variables for one player, one of them in all caps, just so it can close the player afterwards. Please make both easy to read while keeping the behaviour exactly the same.

In paint, drawImage takes the literal 20 as its anchor. Under the MIDP anchor constants that value is Graphics.TOP | Graphics.LEFT, so spelling it out keeps the centring maths unchanged and makes the intent obvious. In run, the code declares Player MUSIC as null outside the try. Inside, it creates a final local music and copies it into MUSIC, only so that the second try block can close the player after the first one finishes or throws. Having two names for one object, one of them in constant-style capitals, is the confusing part.

I'll declare a single non-final Player music as null before the try and assign the Manager.createPlayer result straight to it. Then realize, setLoopCount, the VolumeControl lookup and the later close all go through that one variable. Nothing inside the try seems to need it to be final, though I should check that no anonymous class captures it, since that would force final. The edge case still holds: if createPlayer throws, music stays null and close is skipped. There is no behaviour to test beyond checking that the splash still centres and the music still plays and stops.